The message router for the barcode scanner reaches into BarcodeView through opaque fields and methods, named P, O and i(). Anyone reading how decode results and possible result points are delivered cannot tell what those members mean. BarcodeView's callback, decode mode and decoder-stop members should have descriptive names so this routing logic can be followed and maintained safely.

Today, when the router gets a decoded CategoryItem, it reads barcodeView.P as the ContentListener and skips delivery when barcodeView.O equals 1. If O equals 2, it sets O to 1, nulls P and calls i(). So O is clearly a decode mode: 1 means off and 2 means single-shot. P is the result callback, and i() shuts down decoding after a single result. The possible-result-points branch repeats the same P/O guard before calling setItems. I'm renaming these to callback, decodeMode and stopDecoderThread. The meaning is plain from how they are used, and the names match the roles in the code.

This is a pure rename, so behaviour must not change. The comparisons against 1 and 2 stay exactly as they are. I'm not turning them into named constants here, which would widen the change. The fields and the method live in BarcodeView, so the declarations and every other reference in that class and elsewhere have to be renamed with them. That probably includes wherever decodeSingle or decodeContinuous set the mode. A quick check should confirm that single-shot mode still stops after one result, while continuous mode keeps delivering results and result points.